The load callbacks in the player code implement a one-argument callback interface whose type and method have unclear names (b_2 and a_4), and they return an equally unclear shared "done" value. Kotlin-side code calling these callbacks expects the standard Kotlin function interface and its unit value. We want these callbacks to be usable directly as ordinary Kotlin one-argument functions, with behavior unchanged, so the load result handling stays readable and works with Kotlin callers.

LoadResultCallback handles one finished load. It branches on mode: 0 is series, 1 is movies, and anything else is channels. Each branch updates the refreshing state and the UI, may show a toast, and ends by returning g_2.c. The class implements l2.b_2, whose only method is a_4(Object). That interface has the same shape as Kotlin's Function1, and g_2.c acts as its unit value. Other classes use the same pattern: ItemMapper, SearchHistoryClearer, EpgOverlayUpdater, DelayedHide and DispatchAction. Some of them also implement l2.a_2 with b(), which matches Function0. I'm moving all of them together, so the rename stays consistent and nothing keeps referring to the old interfaces.

For this file I make LoadResultCallback implement kotlin.jvm.functions.Function1 and rename a_4 to invoke. Each branch now returns Unit.INSTANCE instead of g_2.c. I replace the imports of g_2 and l2.b_2 with imports of Unit and Function1. The body of each branch is untouched, and the mode dispatch stays exactly as it is. Writing a small adapter around b_2 would only keep the unclear type alive, so I don't do that. Whoever constructs and invokes this callback probably calls a_4 directly, so those call sites need a look. A test should run each mode through invoke and check that it returns Unit.INSTANCE and still does the same UI work as before.